The banner carousel view holder no longer compiles. Its two `loadImage` calls, for the sticker-pack thumbnail and for the fallback avatar, pass the placeholder under a parameter name the image-loading helper doesn't accept. The carousel module needs to build again with the same placeholder behavior.

Right now `BannerCarouselViewHolder` passes `RewardIds.ic_placeholder` to `loadImage` under the named argument `placeholderRes`. That happens once for `thumbnail` and once for `avatar` when `fallbackUri` is non-null. The list carousel holder passes `padding` the same way, so the error is probably not local to this file: the helper's parameter is `placeholder`. I'm renaming the argument at both call sites rather than adding an overload or alias to the helper. The value and the surrounding logic stay the same: the visibility toggle for non-sticker packs and the null check on `fallbackUri`.

The same cleanup touches sibling files: `LinearSnapHelper().attachToRecyclerView`, `render` instead of `bind`, the DiffUtil method names, and smart-cast workarounds. A test of this holder should confirm that both images still get the placeholder resource. Beyond that, a successful compile of the module is the main check.